On the cancel-order screen, tapping the customer service phone number does nothing. The call intent is built but never started, so users who want to talk to someone before cancelling cannot. Tapping the number should open a phone call to it.

In CancelOrderActivity, the click handler for the phone number reads the text of the phoneNum view and builds an Intent with "android.intent.action.CALL" and a "tel:" URI from that text. It then returns without calling startActivity, so the intent is thrown away and the tap has no effect. The fix is just to start the intent that is already built. I am keeping ACTION_CALL rather than switching to ACTION_DIAL, because that is what the code already chose. The number still comes straight from the view's text, so the dialled number always matches what is on screen.

In TrackAndCancelTest, after the reasons list loads with five items, I want to click R.id.phone_num and take the next started activity from the Robolectric shadow. The test should check that the action is Intent.ACTION_CALL and that the data string equals "tel:" plus the view's text. After that it runs the looper briefly and then goes on to the existing commit-button toast check, so that flow is still covered.